In VideoPlayerActivity, the player heartbeat callback field spells out the fully qualified name com.google.android.exoplayer.lib.HeartStateListener, both in its declared type and in its anonymous instantiation. Sibling classes from the same package are imported normally. It should read consistently and more cleanly, with no change in behaviour.

The activity already imports AbsPlayerFragment and MediaPlayerFragment from com.google.android.exoplayer.lib. The playerCallback field still writes HeartStateListener with its full package path twice: once as the field type and once in the anonymous class creation. That is noise, and it is inconsistent with how the other player types are referenced. The fix is to add an import for HeartStateListener next to the other two lib imports and use the simple name in both places. The onHeartState(int state) override and the rest of the anonymous class body stay as they are.

Before shortening the name, I need to confirm that no other HeartStateListener is imported or declared in this class or its SimpleWebViewActivity hierarchy. A clash there is probably the only reason the full name would have been kept. If there is none, the rename is purely textual and nothing else in the project needs to change. There is no runtime behaviour to test. A successful compile is enough to confirm it.